The event log tests against the running webapp only pass when the event log's store and message broker are up. One adds two notifications and lists them back; the other asks for an offset far past the end. On a build or developer machine without those services, they fail for reasons that have nothing to do with the controller. The suite should still cover /eventlog, but only through the request mistakes the controller refuses before it ever reaches the store or broker.

Today EventLogControllerTest has two tests. addedNotificationsAreListed posts two notifications to /eventlog/notifications, expects 201, then lists with page[limit]=100 and looks for both producer names. offsetPastTheEndIsRefused asks for page[offset]=100000 and expects 400. Both need a working store, and the post probably needs the broker as well. Even the offset refusal most likely depends on counting what is stored, so it cannot be kept as a store-free check. The same reasoning is removing the report listing, the thread dump and the package listing from the neighbouring controller tests.

What the controller can reject on its own is a malformed body. The notification helper builds entries with a notificationType and producerName, and I expect it leaves out producerId. So I replace both tests with one, notificationsWithoutProducerIdAreRefused. It posts the same two-element array and expects 400. The body must name both [0].producerId and [1].producerId, which pins down that validation reports every bad element by its index rather than stopping at the first. I still need to confirm the bean validation really produces those indexed paths before anything touches the store. With only one use left, the VND constant goes and RunningWebapp.VERSIONED_JSON is passed inline. The class comment should now describe mistakes caught before the store and broker are reached.